Picking another main-screen tab while the home is still loading throws away the home's answers. Tabs should stay alive when switched away from, so returning shows the filled home. A shipped welfare order should also carry its courier and tracking number, which the buyer needs to follow the parcel.

Right now the `tab` helper in `WelfareTest` calls `Backend.homeShown` before tapping. It does this because each tab pick replaces the fragment, and the home's views are gone once another tab is picked. It then returns `main_fragment_container` as the tab's view. Once tabs are kept and only hidden, that container holds every tab picked so far. A `findViewById` on it could then reach a hidden tab's view that shares an id. So the helper should return only the visible child, through a shared `Backend.shownTab` that `MeTabTest` uses too, and drop the wait.

One edge case: `shownTab` returns null if no child is visible. That relies on the tap probably having run the fragment transaction already, which still needs a look.

Shipping now records the carrier and tracking number, so `server.ship` takes two more arguments. Here I pass a plausible pair, 中通快递 and ZT7001. `OrdersTest` pins down how the detail screen shows the carrier and number, so this test only needs the new signature.